When playback starts, the preview operation log is attached to the wrong account. The lookup of the logging user is keyed on the current mode, not the logged-in user's id. The log entry should be written for the current user, so the audit trail records who actually started the preview.

Right now StartPlayTask calls findUserById with AppState.getInstance().getMode(). It takes the PlaybackState it gets back and, if that is non-null, builds a "Preview WIN[" extra string for the log. A mode value is not a user id. So the lookup either misses, and no log is written, or it hits an unrelated user whose stream URL then goes into the log. Per the comment, the playResult returned by the task does not depend on this lookup, so only the logging is wrong. The fix is to key the lookup on getUserId(), and I update the comment to say "current user".

The same getMode-as-user-id pattern appears in the device, live, user and wall code. The right move is to switch every caller together rather than special-case this one. There are likely more callers, so I still need to search for the rest. A test should check two things. When the current user id matches a stored user, the preview log uses that user's stream URL. When no user matches, nothing is logged and the play result is the same either way.